In ProjectWorkOrderListActivity, resources are looked up by raw integer literals. The back container is found with 2131299241, and the failure toasts load string 2131624115. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. The lookups should refer to resources by name so they stay correct and readable.

Right now findViews gets backView with findViewById(2131299241). Both the catch block and the onResponse callback show a toast through getString(2131624115). Those integers are IDs generated at build time. Nothing ties them to a declared resource, so any change to the resource set can shift them. After that the lookup fails or, worse, quietly returns a different view or string. The cure is to use the generated R class: R.id.top_head for the header container and R.string.operation_failed for the failure message. That needs the cn.com.solvidex.R import. The sibling list activities use the same header lookup, so I'll make the same swap there so all of them resolve the view the same way.

The mapping has to stay exactly as it is. Each name must be the one that 2131299241 and 2131624115 resolve to today, so I'll check against the resource definitions. I won't touch behaviour. Both failure paths still just show the toast. A quick test should confirm that backView is a non-null ViewGroup after findViews and that a failed request shows the expected failure text.